The ticket models are moving to explicit serializers kept in their own package, outside the model classes. The bonus description, with its optional percentage and value, has no way for such an outside serializer to build an instance from what it read or to write one back out. The wanted outcome is that this class can be read and written from there exactly as the generated serializer does it today. Missing fields keep their defaults, and null fields are left out unless the format asks for defaults.

Today the class is a plain data class with two nullable Double fields, both defaulting to null, plus a hand-written Parcelable CREATOR. An outside serializer can call the public primary constructor. But then the rule "an element that was not read keeps its default" would live in every serializer and not next to the model. The sibling models (Ticket, TicketPaymentDescription, TicketEventOddInfo) get the same pair of entry points. I want this class to follow that same shape so the serializers stay uniform.

So I add an internal constructor that takes a `seen` bitmask in descriptor order (bit 0 for percentage, bit 1 for value), the two values, and a trailing unused `marker`. Each field takes the read value only if its bit is set and otherwise falls back to null. I also add a `writeSelf` in the companion that writes each element only when `shouldEncodeElementDefault` says so or the value is non-null. With only two Double elements, I call `Double.serializer()` directly instead of keeping a lazy `childSerializers` array like the payment description does. Since both defaults are null, an explicit null in the input and a missing key give the same result. Nothing here is required, so unlike Ticket's ticketId there is no throw.

The matching serializer has to use the same element indices and bit order. Tests should round-trip instances with both fields set, one set, and neither set. They should check that nulls are omitted without encodeDefaults and emitted with it, and that missing keys decode to null. The parcel path stays as it is.